MainActivity mixes two spellings for the same platform class. In a few places it writes the fully qualified android.os.Build (the Android Q checks before the OAID lookups, and getAndroidVersion), while the rest of the file probably uses the short Build name. This makes the code noisier and harder to scan. The wanted outcome is one consistent short form in every spot, with no change in behavior.

Right now three JavaScript-bridge callbacks each run code on the UI thread. Each one checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.Q before creating an OAIDHelper and calling getOaid. getAndroidVersion returns android.os.Build.VERSION.RELEASE. These are the only places I know of that spell out the package. I want the short Build name everywhere. The cleanup is purely cosmetic: the comparison stays >= Q and the returned string stays RELEASE, so the same code gets compiled.

Before I shorten them, I need to confirm that android.os.Build is already imported in this file. I also need to make sure no other class named Build is imported or nested in MainActivity, since that would make the short name point at the wrong type. The fully qualified form may have been kept because of such a clash. The compiler will catch a missing import, but it will not catch a different Build that happens to have compatible fields, so I will check the imports by hand. I could pull the repeated Q check into a helper, but that changes structure and goes beyond a naming cleanup, so I leave it. No new tests are needed. Building the project and confirming that getAndroidVersion still returns the device release string and that the OAID path still runs on Q devices is enough.